The Call_Statistics activity is full of bare magic numbers that make it harder to read and review. Permission checks compare the SDK level against a literal 23, and the PDF report builder hides cell borders by passing a literal 0. Someone skimming the code has to already know what those numbers mean. The goal is to replace them with the named platform and library values they stand for. Runtime behaviour must not change: the same permission flow on every Android version, and the same borderless header cells in the generated report.

Today the activity gates its runtime-permission logic in several places on Build.VERSION.SDK_INT >= 23. One is in the setup code that hides folderButton when WRITE_EXTERNAL_STORAGE is not granted. The others are in the chain that checks READ_CALL_LOG, then READ_CONTACTS, then the nested WRITE_EXTERNAL_STORAGE check before generation starts. The comment next to the permission chain already says "from API 23", so the intent is clear, but the literal itself does not say that 23 is Marshmallow. In the PDF section, the title, disclaimer, daily-statistics heading and date-range cells in tableXC each call setBorder(0) to make them borderless.

There is no functional bug here. The need is clarity, and lint-style complaints about magic numbers. Build.VERSION_CODES.M is the platform constant for API 23. It is a compile-time int, so swapping it in produces an identical comparison, and every >= stays a >=, which keeps the boundary exactly where it is. For the PDF cells, iText's Rectangle.NO_BORDER is the named value setBorder expects for "no border". I'm fairly confident it is 0, which keeps the output pixel-identical, but I'll check the constant in the iText version the project uses rather than assume.

I could have written a small helper like isAtLeastM() or a local constant. The code doesn't call for that: the Android constant is the idiomatic choice and every reader recognises it. Adding a wrapper would just move the meaning one step further away. Likewise I could define my own NO_BORDER in this class, but the library already provides one on Rectangle, and PdfPCell inherits setBorder from it. To use it I need to import com.itextpdf.text.Rectangle next to the other com.itextpdf.text imports. I'll make sure nothing else in the file uses the simple name Rectangle, such as android.graphics.Rectangle-style types, because a clash would break the import. As far as I can tell nothing does.

The edge cases are all about equivalence. On a device at exactly API 23 the branches must still be taken. Below 23 the if/else-if chain must still fall through to the branch that starts generation directly, as the comment describes. Since the constant value is the same, both hold. I'll replace every occurrence consistently so the file doesn't end up mixing styles. A scan for other ">= 23" or "setBorder(0)" occurrences elsewhere in the class is worth doing so none are left behind. If any other cells in the class pass a non-zero literal to setBorder, I'll leave those alone for this change.

Nothing outside this file should need touching. These are straight substitutions with no signature or resource changes, and the string resources report_title, disclaimer, call_statistics_daily and to stay as they are.

There is little for a test to find, but what matters is pinning down that behaviour is unchanged. A unit-level assertion that Build.VERSION_CODES.M equals 23 and Rectangle.NO_BORDER equals 0 would document the equivalence. Beyond that, generating a report on an API 23+ emulator should still prompt for call-log and contacts permission in the same order. The resulting PDF's header cells should still render without borders. On a pre-23 emulator generation should start with no prompts.